The shared helpers are being tidied into more idiomatic Kotlin. The GPS-enabled check becomes a property instead of a call. The quote-stripping option on the string null-check gets one consistent name. The helpers take a plain array of permission names. The home screen still uses the old forms, so it must be brought in line to build and to behave exactly as before.

Today the home screen calls `gpsUtils.isGpsEnabled()` as a function to decide between `getLocation()` and prompting with `enableGps`. It builds the toolbar subtitle from `SessionManager.selectedWifi.check(replace = "\"")`. It forwards `onRequestPermissionsResult`'s `Array<out String>` straight into `locationHelper?.onPermissionResult`. Other screens use a different argument name, `split`, for the same quote handling, which is confusing. With the helper reshaped, `isGpsEnabled` is read as a property and the option is `remove`. `onPermissionResult` probably now expects a plain `Array<String>`, so I copy the variance-restricted array with `arrayOf(*permissions)`. I prefer that over widening the helper signature, because the other activities are already being moved to the same copying form.

Nothing about the flow should change. With GPS on, a location is still requested at once; otherwise the user is prompted. An SSID that comes back empty still leaves the subtitle INVISIBLE. The demo branch still uses the connected device name. A test should pin down that a quoted SSID shows without its quotes. It should also check that permission results still reach the location helper with the same request code and grants.